Several places in the game screens use unexplained magic values. Duration formatting calls setFormat(2), the intent extra keys for distance and incorrect answers are repeated as raw strings across activities, and caching error codes are bare integers. Replace these with named constants so results-screen data and durations stay consistent and readable.

GameResultsActivity formats the completion time with a PrettyTime instance configured by setFormat(2). GameModel and GameItemFragment configure their duration strings the same way. The "2" only makes sense if you already know what it selects in PrettyTime, and PrettyTime probably exposes a named constant for that full-format mode. I'll use PrettyTime.FULL_FORMAT in all three places, assuming it resolves to the same value as the current literal, so the output should stay the same. I still need to check that.

DISTANCE is private in GameResultsActivity. Because of that, GameDetailActivity writes the raw string "distance" into the intent, and QuizActivity writes the raw string "incorrectAnswers" even though INCORRECT_ANSWERS is already public. I'll make DISTANCE public so GameDetailActivity can reference it, and have QuizActivity use INCORRECT_ANSWERS, which means importing GameResultsActivity in QuizActivity. While I'm in GameDetailActivity, I'll also replace the 1 and 2 error codes with named MediaModel constants. A test should check that the extras written by callers are read back correctly by the results screen, and that the formatted duration strings don't change.